When loading an order's details or the past-orders cart fails, for example because the server is unreachable, the progress spinner keeps spinning forever. A failed request should stop the spinner, so users aren't left on a screen that looks stuck loading.

In PastOrderDetailsActivity, two request callbacks have empty onError bodies. One is near the top of the class, the other is the details request further down. The comment on onItemClick says the spinner stops on a successful details load with at least one order, or when the reorder fails. Any other failure leaves mProgressSpinnerView running. PastOrdersActivity has the same empty onError on its cart load. The fix is to call mProgressSpinnerView.stop() in each empty onError, and to reword the onItemClick comment so it says the spinner stops when any request fails. Stopping inside the callbacks keeps success and error handling side by side, rather than adding some shared completion hook.

Stopping an already stopped spinner should be harmless, but that still needs a check. One detail in PastOrdersActivity: mProgressSpinnerView is assigned after the callback is registered. If onError could fire synchronously it would hit a null field, so I need to confirm it runs later. For tests, I stop ConcessionsServer and assert the progress bar is GONE. In PastOrderDetailsActivityTest I reopen the activity with the server down, and I add a new PastOrdersActivityTest case for the failed cart load.